In the older four-tab home screen, the mall tab does not work: its banner, dot row, three menu entries and product list are never connected to the layout, so nothing is shown or wired up. The mall tab should show its banner and respond like the other tabs.

MallFragment declares fields for the banner ViewPager, the dot container, three menu LinearLayouts and the ListView, and onCreateView calls ButterKnife.bind(this, view). None of those fields carries a binding annotation, though, so the bind call fills nothing and every field stays null. onCreateView also returns without setting up events, so even with views present, the banner adapter and click and touch handling (the fragment implements the page-change, click and touch listeners) would probably never be attached. I'll annotate each field with its id: vp_banner, dots_container, menu_item1 to menu_item3 and listView. Then I'll call initEvents() right after binding, because it needs non-null views. Binding through ButterKnife fits better than adding findViewById calls, since the bind call is already there. The generated view binder must match these six fields. mToolbar gets no annotation, so it stays unbound and I still need to check that nothing relies on it.

Every binding is required, so the fragment_tab_mall layout must contain each of these ids, or binding will fail as soon as the view is inflated. The view is still inflated with a null parent, so the root's layout attributes still don't apply. That is unchanged here. A test should open the older HomeActivity, click the mall radio button, run the pending fragment transactions, and check that the vp_banner pager's adapter reports 3 pages. That proves both the binding and the setup in initEvents take effect.